The shared-preferences read helper is called getDate, though it reads stored values such as the account, user name, phone number and ID number, not dates. The misleading name should be corrected to getData across every activity that reads these preferences, so the code says what it does.

Today subHt in FbhtActivity reads the stored account through SharepreferenceUtil.getDate. If an account is present, it reads the name stored under account plus "userName", which can come back null. If not, it keeps the guest label "游客". Nothing here deals with dates, so "getDate" reads like a typo for "getData". The same misnamed call shows up in GdhfActivity, MypcActivity, JwltActivity, JgywActivity, WdclActivity, WdjszActivity, HzywActivity and probably other places. I am renaming the helper outright rather than adding a getData alias beside it, because a leftover getDate would keep the confusion alive.

Behaviour has to stay exactly as it is. The arguments, the "contextxmlname" file name, the key prefixes, the guest fallback and the null check on username stay as they are. Because this is a rename, every caller has to change at once or the build breaks. I still need to search for any remaining getDate callers and check the helper's declaration itself. Compiling the project is the main check. A test should confirm that getData returns the stored value for a key and null for a missing one, as before.